The Java helper classes that drive the store screen in StoreActivity2, such as the billing connection listener and the store row click handling, need to read the activity's billing client, adapter and query parameters directly as plain fields. Today these are private, or reachable from Java only through getters, so those helpers cannot use them. The store's billing wiring needs to build and work end to end.

Today StoreActivity2 keeps billingClient as a Kotlin property, which Java only sees through a getter. The adapter, the product details query (productQueryParams), the purchases query and defaultIndex in the companion are all private. Java classes in app.handlers, such as BillingConnectionListener, read this$0.billingClient as a bare field and call startConnection on it, so they need real public fields. I will put @JvmField on billingClient, queryParams and purchasesQueryParams. For adapter I only drop private, because @JvmField is not allowed on lateinit, and a non-private lateinit already exposes its backing field. defaultIndex becomes a non-private const so Java gets a static constant.

I am renaming productQueryParams to queryParams, probably to match the name the helpers expect. Any Kotlin use inside the activity has to follow the rename, and that still needs a look. In StoreActivity3, queryParams is the purchases query, so Java callers must not mix the two up. purchasesListener and activity can stay private. A test should drop the billing connection and check that reconnecting reuses the same client. It should also check that tapping a row launches the flow only when billingClient is set.